When a slot's chain loads an ad, the ad only goes into that request's private loader store. It never reaches the shared pool for its kind, so later requests for the same position cannot reuse it. Best-loader selection also looks the pool up by the position's type rather than by the position itself.

Loaded ads should become available through the shared pool for their position. Callers also need a few things from the slot controller:
- whether its ad expired, is refreshing or was shown;
- the auto-strategy answer for the request;
- keeping slots open or releasing them as chains report;
- a bid floor taken from a cached ad.

Today `addLoader` only records the loader in `storedLoaders` under the request key. Under the lock it creates the list if it is missing and appends the loader if it is not already there. Nothing else learns about it. `selectBestLoader` asks `AdLoaderSelector` for the best loader keyed by `getPoolId()`, which is just the string form of the position config's ad position type, or "0" without a config. So an ad this slot loaded sits where only this request's store sees it. The lookup for the position is keyed by a type number shared by many positions, so it probably cannot find an ad dispatched for this position.

My plan is to hand each newly stored loader on through `LoaderDispatchers.createDispatcher(loader, this, getTagPrefix())`, passing `loader.getStatistics()`, so it lands in the pool for its kind. I restructure the duplicate check into an early return. That way a loader that is already stored is neither added nor dispatched a second time. I do the dispatch after leaving the `storedLoaders` lock, so dispatcher work never runs while holding it.

`selectBestLoader` should then key by `getPositionId()`. I could keep `getPoolId()` and try to make the dispatcher file by type instead. But a type-keyed lookup mixes positions, and the selector already accepts a position id. I keep `getPoolId()` for existing callers and pull the numeric type out into `getAdPositionType()`, since code that needs the number should not parse a string back.

The rest is state other parts probably need to query:
- `refreshing`: set at load start when `rootChain` is already non-null. It only counts while `busy`, so a finished load does not report a refresh.
- `adShown`: cleared at every load start. It is set in the show path only after the not-loaded guard has passed, just before `chain.showAd`. The accessor for it is named `isFlag2048Set`; the reason for that name is unclear, but it reports exactly that shown mark.
- `isExpired`: true when the request has loaded but `isReady()` no longer holds.
- Clearing an expired ad also resets `failed`, drops `pendingLoader` and the `adState` loaded mark, and restarts via `startLoad()`.
- Resetting only the loaded mark keeps the loaded ad and goes through `reloadSlot()`. Per its comment, no reload happens while a load is already running; I still need to check that `reloadSlot` behaves that way.

Some edge cases. `onLoadResult` must ignore answers for another request, including a null id, because strategy replies can arrive late. `notifyLoading` releases the slot when the chain stops loading. When it goes on loading, it only inserts an open entry if none exists, so an existing count is not overwritten. The new `setAdListener(Item)` overload ignores null. Otherwise it logs the item and takes its amount as `bidLimitEcpm`, so bids below a cached ad's price fail. I need to confirm that `bidLimitEcpm` is honoured where bids are compared.

`AdLoader` grows hooks alongside this (URL preloading at load start, resume on activity return, data fill on bind) and a reference to the slot that takes it over for showing. The dispatchers have to exist with the signature I call.

A test should build a controller for a cache-enabled position with a real chain holding one loader bound to the slot. It then starts the chain, idles the main looper, and asserts that `AdLoaderSelector.selectBestLoader` with the position id returns that same loader instance. That pins down both the dispatch on store and the position-keyed lookup.